When a course plan's weekend time is set to rest (休息), the plan summary ignores it. The create screen then computes the plan's length and end date as if cards were studied every day. A plan that starts on a Friday with two cards a weekday should rest over Saturday and Sunday. Its span should run from Friday through to the following Tuesday, and the day count should cover those calendar days. Today users are shown a shorter span and an end date that does not match the schedule they chose. The summary needs to reflect the rest days.

The time-set screen stores each row's choice in the shared `coursePlanMap`. For example, the weekday row stores "g1" under "gzr" and shows "1~2小时". The existing test only confirms the weekday row and checks that value. It never reaches the create screen. So nothing checks how the weekend choice feeds into the day count and date range shown there in `tv_plan_day` and `tv_plan_time`. The schedule calculation probably walks forward from `beginDay` and assigns a daily quota. It likely does not treat a rest weekend as a zero-card day, or does not look up the weekend setting at all. I need to find where that walk happens and make weekend days with a rest setting add nothing while still counting as calendar days.

For the test, I want a start date where the weekend actually matters. I'm moving `beginDay` to 2027-03-05, a Friday. I confirm all three rows (weekday, weekend, other festival) with their default dialog choices. I call `executePendingTransactions` after each dialog so the next "Dialog" tag lookup doesn't find the old fragment. The default weekend choice should be rest. That needs checking, because the expected dates depend on it.

From there I continue into the flow. Because the user has finished a card of the class, the range screen comes first. I pick the left option and continue to the create screen. With 6 cards at 2 per weekday and nothing on the weekend, study happens Friday, Monday and Tuesday. The test should pin down a day count of "5" and the text "2027-03-05 - 2027-03-09". Those two values show that rest days fall inside the span and still count toward it.